GraphicCounter gets its text typeface from ContinuationTypes, a helper in the unnamed package whose name says nothing about fonts. The counter should draw with the same typeface as before, but take it from a clearly named shared font utility in the app's common UI code, so font loading is easy to find and reuse.

Today GraphicCounter's drawing code sets the paint color, saves the old stroke width, and calls ContinuationTypes.getTypeface(2, getContext()) before applying m_textSize. The only thing wrong is where the typeface comes from. The lookup sits in the unnamed package under a name that suggests coroutine continuations, not Roboto fonts. I'm moving the helper to net.syronix.metatrader5.ui.common as RobotoTypefaces. I'm keeping the same getTypeface(int, Context) signature and the same index meaning, so here I only need to swap the import and the call. Passing 2 stays as is, so the counter renders identically. Rewriting the call to load a Typeface directly would copy the caching logic, so I'm not doing that.

Other callers of ContinuationTypes probably exist and need the same switch, and the old class should go once nothing references it. A quick check is that the counter's typeface for index 2 is the same object, cached, before and after.